The async result type in app.observable is called `w`, and its factory is reached as `w.a`. Every Settings2 mapper and fetcher refers to it by those names. That is unreadable at call sites and in signatures like `Lambda<w<FrequencyVideoFeed>>`. The type and its companion should carry descriptive names everywhere they are used, with behaviour unchanged, so the reactive chains can be followed and maintained.

BestOfWebRecommendationsFetcher is a Lambda and Function1 from Settings2 to the future type `w<FrequencyVideoFeed>`. When `getBestOfWeb()` is null or not enabled, it returns `w.a.of(...)` wrapping an empty feed. Otherwise it chains the recommendations request on getAccessToken's result. The companion `a` is the factory; `of` wraps a value, and elsewhere `failed` wraps an exception. I'm renaming the type to ObservableFuture, and its companion is then reached as `ObservableFuture.Companion`. Kotlin callers probably get nicer syntax, but these Java sources need the explicit `Companion`. I'm doing a plain rename rather than adding an alias or a wrapper class, because an alias would leave two names in use.

The rename touches every sibling that imports `app.observable.w`: ThumbUrlSelector, PlaybackMetadataMapper, FileUrlMapper, BestOfWebConfigFetcher, MediaItemResultMapper and RecommendationsFetcher. Between them they have generic parameters, return types, factory calls, and Javadoc that names `w`, and all of them need updating. Other users of the type probably still need a look. Behaviour must stay identical: an absent or disabled section still gives an empty feed, not an error. A test should pin that case and check that the enabled path still returns the chained future.